The layout code in ThemeMainPage and the other tab pages sizes views with the bare numbers -1 and -2 for width and height. It is hard to tell at a glance which is fill and which is wrap. I want those sizes written as the named Android layout constants, with the layouts behaving exactly as they do now.

In ThemeMainPage the list view goes into a vertical LinearLayout through ViewUtils.weightedParams(-1, -2, 1.0F). The loading text's params come from ViewUtils.linearParams(-1, -2) and are then centered with Gravity.CENTER. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The problem is readability: a reader has to remember which sentinel means which. Since both calls build LinearLayout params, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold the same values, so the measured layout does not change.

The same cleanup is needed in the sibling pages. ThemeOnlinePage, LockPaperLocalPage, OnlinePaperPage and ThemeMainView all pass the same literals to their own ViewUtils helpers. Where the params are for a FrameLayout, as in ThemeMainView's cancel button, I'll use the FrameLayout constants instead. Literal 0 stays as it is, because with a weight it means "take the remaining space" and has no named constant. I'm only touching the size arguments; I won't change anything else, including the other literal pixel values these files use. A test here would check that the list stays full width with weight 1 and the loading text still fills the width and stays centered.